The driver's calls list cannot render its rows. The row content reads the current scope (active, attempts or history) from the calls screen's UI model, but the model does not expose it under the name the rows use. Rows should get the scope.

CallsScreenUiModel's constructor stores its first string argument in both scope and status. ItemListContent, the row lambda that HistoryListBlock hands to the LazyColumn's items, reads callsScreenUiModel.b, and the model has no such field, so the row code cannot use it. I am also switching that row to treat its item as ShipmentHistoryItemDto, matching the list the screen holds.

I could rewrite ItemListContent to read scope instead. I keep the row's read as it is and add a public final field b, assigned from the same constructor argument as scope, with a short comment saying it is the scope for the rows. Because all three fields come from one parameter, they cannot drift apart, and a null scope stays null in each. A test should build the model with a given scope and check that b equals scope. It should also check that a row reads it while selection still compares the selected id against the item's id.